The dashboard screen no longer builds against the reorganised conversation code. The conversation model, its list adapter and parser now live with the rest of the messaging code. The model uses one shared vocabulary for a conversation and a single message, and the phone-formatting and contact-name helpers have moved. The dashboard should be brought in line with that without changing behaviour. It should still list conversations, show the formatted current number as its title, resolve contact names, merge incoming messages into the list, and delete conversations on swipe, the same as before.

Today `DashboardFragment` pulls `Convo`, `ConvoAdapter` and `ConvoParser` from the adapters package. It calls `ContactLookup.findName` and `PhoneFormatter.format`, and it speaks the old model vocabulary: `getOtherNumber`, `setOtherName`, `setLastMessage`, `setUnread`, `setDate`. It also implements the adapter's callback as `onDeleteRequested`. Those types and names now sit in the messages package under different names, so the fragment stops compiling. The fix is to move every use over, not to change what the fragment does.

I think the underlying need is that the new conversation screen, `ConvosActivity`, now uses `Convo` as a single message. It sets an address, text, a creation time and a send state. The model therefore names its fields for that role. The mapping for the dashboard is direct: other number becomes `address`, other name becomes `contactName`, last message becomes `text`, unread becomes `flagged`, and date becomes `createdAt`. Parsing becomes `ConvoParser.parseMessages`, with the same arguments and the same list-or-null result. I could add the old getters back on `Convo` as aliases so the fragment changes less. That would leave two names for each field on a class that both screens now share, so I'd rather move the fragment onto the one vocabulary.

Formatting goes through `NumberFormatter.formatNumber`. It returns null for a null number, and when `PhoneNumberUtils` can't format, it returns the input unchanged. The title path already checks `title != null` before posting to the UI thread, so a missing `lastNumber` still leaves the title alone. Contact names come from `AppInitializer.lookupContactName`, which returns null when nothing matches, the number is empty, or contacts can't be read. The fragment keeps its own `hasContactPermission` gate and still falls back to the formatted number, so a conversation never ends up with a null display name. The lookup depends on the application context that `AppInitializer` stores in `onCreate`. If that class is not the registered application, every lookup quietly returns null. I need to confirm it is declared in the manifest.

On the model side, `addOrUpdateConvo` still matches on the address with `equals` on the existing entry. That assumes the parser always fills the address, which I should check in `parseMessages`. Setting `flagged` on an incoming message stands in for the old unread mark. I need to make sure `ConvoAdapter` reads `flagged` to highlight a row, or the incoming-message styling silently disappears. The delete task builds its URL from `getAddress()`, which should yield the same number as before.

Other pieces have to agree. The adapter's `ConvoActionListener` must now declare `onDelete(int)`; otherwise the `@Override` breaks. `DashboardActivity` calls into this fragment through `handleIncomingMessage` and `setLastNumber`, and those need to keep their signatures. Any other remaining users of the old helpers or the adapters package need a search, and the old classes can go once nothing references them.

A test should pin down a few behaviours. An incoming message for an address already in the list updates that entry's text and time and does not add a duplicate. A message for a new address arrives flagged, with a contact or formatted name. With contact permission off, names fall back to formatted numbers. The title shows the formatted last number and stays put when that number is null. A swipe delete targets the conversation at the swiped position by its address.